Scanning the ROM library should work on older Android devices as well as newer ones. The game list builder sorts titles through Java library calls that older Android releases probably lack. The list must keep the same case-insensitive title order on every supported version.

After it collects one Game per file for each system, LibraryIndexScheduler sorts the list with List.sort and a Comparator.comparing key on Game::getTitle using String.CASE_INSENSITIVE_ORDER. Both List.sort and Comparator.comparing are Java 8 additions, so on older Android runtimes the call probably fails at runtime, not at build time. I'm switching to Collections.sort with a plain lambda that calls compareToIgnoreCase on the two titles. That gives the same ordering, because compareToIgnoreCase follows the CASE_INSENSITIVE_ORDER rules. It also keeps the merge sort stable, so titles that differ only in case stay in scan order. Collections is already imported, and the Comparator import goes. A null title would still throw, just as it does now, and titles come from file names, so that probably doesn't happen.

The same concern reaches the archive code. There, InputStream.nullInputStream gives way to an empty ByteArrayInputStream. A test should check that mixed-case titles come back in case-insensitive order and that equal-ignoring-case titles keep their scan order.